Tests driven by Robolectric can only drain the main looper with the idle helper. Nothing advances the looper's clock frame by frame. Delayed work such as Compose animations or transitions never becomes due, so tests cannot check UI state partway through an animation, such as bars appearing or hiding after a tap.

The helper file has `idle`, which runs whatever the main looper holds and then lets other threads post, repeated for a number of rounds. It also has semantics and screenshot helpers. None of these moves the paused looper's clock. Work posted with a delay, which includes Compose animation frames, stays pending. A test that taps the preview image and expects the bars and top bar to show or hide needs time to pass in frame-sized steps. Idling alone is not enough for that.

I am adding a small `frames(count)` helper. It calls `shadowOf(Looper.getMainLooper()).idleFor` with 16 ms, once per frame, and this needs a `java.time.Duration` import. Stepping a frame at a time, rather than making one long jump, lets a test stop at an intermediate frame and also lets chained posts run in order. The default count of 1 fits a single tick. A test should show that after enough frames the animated state settles. The new preview-bars test probably relies on this.